Every `findViewById` lookup in this view, and in many other views, dialogs and adapters across the app, wraps its result in an explicit cast to the field's type. The SDK we compile against already returns the right type for these calls, so the casts add nothing. They show up as "redundant cast" warnings and bury real warnings. They also make the view-binding blocks longer and harder to scan. Please remove the unneeded casts throughout the project so the binding code is cleaner and the warnings go away. Runtime behaviour must not change.

In `PoiSearchView`'s setup code, the layout is inflated into `view` and then each child is looked up and cast to its declared field type. These include `ListView`, `Button`, several `RelativeLayout` and `LinearLayout` fields, `TextView`, `ImageView`, `FrameLayout`, the custom `MaxLengthEditText`, and `XListView`. The code then attaches click listeners and configures `searchResultXlv`. None of the casts affects logic. Each one only restates the type of the field it is assigned to.

The reason they are redundant is that `findViewById` on both `View` and `Dialog` is generic in the API level we build against. It returns a type parameter bounded by `View`, and the compiler infers that type from the assignment target. So `keyWordEt = view.findViewById(...)` already yields a `MaxLengthEditText`, and the same goes for `XListView` and the other custom classes. The build configuration probably already targets a compile SDK that has this signature, since the IDE reports these casts as redundant. I still want to confirm that in the Gradle files before relying on it.

I am choosing the smallest fix: drop the cast and keep everything else the same. Moving to view binding or an annotation-based binder would remove these lookups entirely. However, that touches layouts, build setup and every class's lifecycle, which is far beyond a warning cleanup. Writing an explicit type argument, as in `view.<TextView>findViewById(...)`, would be just as noisy as the cast. Plain inference is the idiomatic form once the generic signature exists.

The edge cases are the spots where inference has nothing to work with. `LayoutInflater.inflate` is not generic and returns `View`. So `clearHistoryLnl = (LinearLayout) LayoutInflater.from(context).inflate(...)` has to keep its cast, and so does the similar `ImageView` inflate in `ControlReminderDialog`. Any `findViewById` whose result is used directly, by chaining a method call or passing it as an argument, has no target type, and its cast must stay too. Every lookup I am touching here is a plain assignment to a typed field or local, so inference applies. Runtime checking is unchanged in substance. The generic method performs an unchecked cast internally, and a mismatched layout type still fails with `ClassCastException` at the assignment, just as it does now.

The same cleanup applies across the other classes with this pattern. In `PoiDetailView`, `VersionUpdateDialog`, `CustomHavalFloatView`, `PreviewProgressDialog` and `NetProgressDialog`, I apply it to calls on a held view and to the class's own `findViewById`. In the `DiagnoseDetailAnimAdapter` view holders, the change is on `itemView`. The list adapter's holder and `ControlReminderDialog` get the same treatment, including the local `rllClose` there. I will go file by file and leave alone any cast the compiler still needs. Some multi-line casts in that adapter may stay for now, and that is harmless. After each file I will rebuild, so a missing cast surfaces as a compile error rather than a guess.

For verification, the key check is that the project compiles with the casts gone and that the redundant-cast warnings for these lines disappear. Beyond that, a smoke test should open the POI search view and the detail view and show the dialogs. Each bound view should be non-null and behave as before: listeners fire, `searchResultXlv` has paging enabled, and the history list still shows the clear-history footer. That confirms no lookup changed type or id along the way.